Two tests that check the Mac's stored reading progress for Sample each repeat the same code to unpair, and then poll the Mac until the progress turns up. The copies have drifted apart. One waits only for any record, with a shorter limit. The other waits for page 2. Both should wait the same way, for the expected page, so they are not flaky.

Right now MacProgressTest and SavedBookProgressTest each take the first endpoint from the export session's macs. They call unpairDevice on it through runBlocking to get an UnpairResult. Then they loop: settle, sleep 100 ms, and call client.fetchProgress for "Comics/Sample.cbz". MacProgressTest tries at most 50 times and stops on the first non-null record. It can catch an early record before the outbox has sent page 2, so its assertEquals(2, kept.currentPage) is open to a race. SavedBookProgressTest tries up to 100 times and keeps going until currentPage is 2, which is the right condition.

Both test classes already extend WithTheMac, so I am moving the two steps there as static helpers. One gets the pairing. The other polls for a given page, up to 100 tries. That gives both tests the stricter wait. Passing the page in keeps the helper general, and both callers use 2. If the page never arrives, the helper still returns the last record, or null. That way the existing assertNotNull and assertEquals messages still report the failure clearly. The EndpointAddress import is no longer needed in the two tests. The coroutine imports move to WithTheMac, and each test file probably needs a check for imports that are now unused.